In the main screen, the network subscriptions started for user info, update status, activity start and end times, VIP card and a nested chain near the top keep running after the activity is gone. Their callbacks can then touch a dead activity, and the work is wasted. Separately, the daily VIP card dialog can pop up more than once in the same session when user info is refreshed again, stacking duplicate dialogs. The wanted outcome: these requests end with the activity's lifecycle, and the VIP card dialog appears at most once per activity instance, while keeping the existing once-per-day rule.

Right now every Observer in MainActivity has an empty onSubscribe(Disposable c_). That includes the nested pair in the early chain, the start-service call, user info, update status, activity start time, activity end time and VIP card. The Disposable is thrown away, so nothing can cancel these streams when the activity is destroyed. A response that arrives late then runs handlers like handleUpdateStatus or handleVipCard against a finished activity. It can even try to show a dialog on one. The activity already extends BaseActivity, which probably offers addDisposable and clears the collected disposables on destroy. I need to confirm that it does clear them in onDestroy, or this fix does nothing.

The simplest fix that fits the code is to call addDisposable(c_) in each onSubscribe. The other ways I can see are a field per Disposable, or a lifecycle-binding library. Both add state or a dependency for no gain, since the base class already has the container. Inside the nested chain, the inner observer gets registered too. Registering only the outer one would leave the inner request running after teardown, because it is a separate subscription.

The user-info handler shows VipCardDialog when DateUtils.isSameDay(userEntity.getCur_time(), user.getVip_receive()) is false and cardType is non-empty. user here is the entity read at startup, and the comment says the fresh entity is stored under "userbark", not "user". So vip_receive never updates during the session. Each time user info is fetched again, the same condition passes and another dialog opens. I'll add a boolean field, vipCardShown, to MainActivity. It is checked first in the condition and set to true just before show(). That keeps the per-day server-time rule and stops repeats within one activity instance. A new activity instance starts with the flag false again, so the day check still decides there. Saving the flag in shared preferences would mix a session guard with the daily rule. I'm keeping it in memory on purpose.

To check it, a test should show that destroying the activity while a request is in flight disposes the subscription, so its onNext handler never runs. It should also show that two user-info responses in one session, both meeting the day and card-type conditions, produce exactly one VipCardDialog. And an empty cardType should still produce none.